Several list adapters still use generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code harder to read and inconsistent with the framework's own naming. Rename them to meaningful names (position, convertView, parent) without changing behaviour.

In CardTypeAdapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater when inflating item_jx_class. The name says nothing about its role. The same holds in ChangeCardAdapter, which shares that row layout, and in the other BaseAdapter subclasses. Some of them also name convertView arg1 and the position in getItem and getItemId arg0. I want the names to match the BaseAdapter contract, so a reader can tell at a glance that the ViewGroup is the parent the row is inflated against.

This is a pure rename. For this file it means changing the getView parameter to parent and the one use in inflate, where the attachToRoot argument stays false. Since parameter names are not part of the override signature, callers are unaffected.

The risk is missing a use, so I will let the compiler confirm it. In the adapters that reassign arg1, every read and write has to move to convertView, including the return statement. No new test is needed. Existing list screens should render the same as before.